The answer-task detail activity still refers to the guide overlay's controller through the opaque type `b` and calls an unexplained `l()` on it when the screen is destroyed. This makes the guide handling hard to read and keeps it out of step with `GuideListener` and the other task screens, which are moving to the library's readable names. The activity should use the readable controller type and its remove call, so the guide is still stored when shown and still closed on destroy, with no change in behaviour.

Right now the activity keeps a public `guideController` field typed as `com.app.hubert.guide.core.b`. Three `GuideListener` implementations fill it in their `onGuideShow(b g)` overrides. In `onDestroy`, after `shareManager.dismissAll()`, the activity checks the field for null and calls `l()` on it to take the overlay down. `GuideListener` itself is changing to declare `onGuideShow(Controller controller)`. Once it does, these overrides stop compiling: a `b` parameter no longer overrides anything, and `@Override` will reject it. So this file has to follow the interface.

I'll import `com.app.hubert.guide.core.Controller` and use it instead of `b`. That means retyping the field and changing all three listener signatures. I'll also replace `l()` with `remove()`, which I take to be the readable name of the same dismiss operation. I should check that `Controller` really exposes `remove()` with the same effect. If it doesn't, the guide would linger after the activity is gone, or the file would fail to compile. The Javadoc on the field mentions `l()`, so it needs updating too. Keeping the local `b` import and casting to it would make the file compile. But it would leave the class with two names for one thing, and the sibling activities already drop `b`.

The null guard in `onDestroy` stays, because the field is only set once `onGuideShow` runs and may never be set. Other screens such as the CPA, CPL and upload activities get the same retyping of their `onGuideShow` overrides. For a test, I'd show a guide, destroy the activity, and check that the overlay is removed. I'd also destroy the activity before any guide is shown and check that nothing is thrown.